The home screen has tabs for the shelf, the store and the user center, but it has no way to reach the daily welfare sign-in page. Users should get a welfare tab between the store and the user center. It should sign them in for the day and show the week and the tasks. When a reward on that page adds books to the shelf, the shelf should show them without a restart.

Right now HomeFragment builds its pager by calling addTab for BookShelfFragment, BookStoreFragment and UserCenterFragment, in that order. It exposes checks such as isShelfShowing and isUserCenterShowing, each of which looks at the type of currentTab(). The welfare page fragment, WelfareSignFragment from app.welfare.sign, is never added, so nothing in the main UI reaches it. I'll add it as a tab with a new string, home_tab_welfare, placed after the store and before the user center. I'll also add an isWelfareShowing check that follows the same currentTab() instanceof pattern, so callers and tests can tell when the welfare page is in front.

The second need is the shelf. A gift on the welfare page can put books on the shelf, but the shelf fragment is probably still alive in the pager and will not notice. Rather than have the welfare fragment reach into BookShelfFragment, I'll give HomeFragment a refresh() method that just delegates to BookshelfHelper.refresh(), keeping shelf-reload logic where it already lives. Adding a tab shifts the position of the user center, so any code that picks tabs by index still needs a look. The test should open MainActivity, find the welfare tab in the pager adapter by type, select it and assert that isWelfareShowing is true. After that it can check the sign-in, the week and the task content.